The nameplate view reads its XML attributes by hard-coded positions (0–5) in its styleable array. If the attribute declaration order changes, flags like noble or charm visibility silently read the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor pulls showNoble, showCharm, showWealth, showVip, clickable and baseSize from the TypedArray using literal indexes 1, 0, 3, 2, 4 and 5. A comment lists the assumed styleable order. Nothing enforces that order. If someone reorders or inserts an attribute in the declare-styleable, these reads quietly pick up the wrong attribute and the view renders with the wrong badges or size. The fix is to use the generated index constants, such as R.styleable.UserNameplateView_showNoble and UserNameplateView_clickableNameplates. Those always match the declaration. I'm keeping the defaults exactly as they are: true for noble, false for the rest, and 12 for baseSize, which the comment says is read as raw pixels.

The old ordering comment becomes stale and should probably be dropped. I still need to confirm that the attr names in the styleable match these constant names. A useful check is to inflate the view from XML that sets each attribute individually, then assert that the matching field changes and no other field does.